The floating heart view never tilts to the last angle in its rotation list (35°), so hearts lean right less often than left. Every angle in the list should be picked with equal chance. Also, when the view is built with only a context, mContext is left null and should be set.

In the Love view, the rotation for each new heart comes from num[Random().nextInt(4)]. nextInt(4) gives 0 to 3, but num has five entries, so index 4 (35f) is never chosen and the tilts are uneven. The simplest fix is to bound the random index by num.size. That is better than changing the literal to 5, because if someone later adds or removes angles the index stays in range and every entry stays reachable. A test could seed or sample the choice and check that all five angles show up and no index goes out of bounds.

Separately, mContext starts as null. Only the secondary constructor that takes an AttributeSet assigns it, so a Love made with the primary constructor keeps a null mContext. Setting it from the primary constructor's context covers both paths. The secondary constructor's reassignment then becomes redundant but does no harm. Any code that reads mContext probably needs a look to confirm it expects a value in both cases.